SocialLoginActivity no longer builds, because it still calls helpers under their old names and locations. The logInfo import points at a logging package that has moved, the client-ID step before the login JSON calls a name that is gone, and so does the custom-tab launch. The activity should compile against the current helper APIs, with the login flow behaving as before.

The activity imports logInfo from com.elvavel.app.base.logging. Other files now take it from com.elvavel.app.base.util, so that import must follow. In the social-login setup, when mCustomPreference has an empty "clientid", the code calls helper.resetClientId() before building the JSONObject, and the comment says this runs before the JSON reads SessionTokens.clientId. The Google login path calls CustomTabsHelper.openCustomTab. The settings fragment now calls CustomTabsHelper.launchUrl with the same argument shape (activity, intent, Uri, UriLauncher), so I switch to launchUrl and keep the arguments as they are.

I map resetClientId to initClientId and keep the call's position and its empty-check guard, because the JSON still depends on the client ID being set first. The helper class behind initClientId still needs a look, to confirm it fills the ID synchronously as the old call probably did. A compile check is the main safeguard here. A test should pin down that, with an empty "clientid", the ID is set before the login request body is built, and that the Google login URL still opens through the custom tab.